A micro-app notification can carry any address, and tapping it opens that address in the micro-app WebView, which is also where the signed-in account's access token is handed to the page's host as a cookie. Only pages on the app's own servers should open this way.

Today, when the splash activity sees a "microAppNotice", it copies the intent's "url" extra straight into the bundle for the micro-app page, with no check at all. QuickUtil already has a helper that sets the signed-in account's access token as the "token" cookie for the page's host. So whatever address arrives in a notice ends up loaded and receives that cookie. I want one place that decides whether an address belongs to the app. It goes in QuickUtil next to the cookie helper, and the splash activity passes null when the check fails.

Plain string prefix or contains tests are easy to fool, so I parse with Uri instead. I require the scheme to be http or https and getUserInfo to be null. The host must exactly match an entry in a fixed list: the build's SERVER_IP with slashes stripped, plus the sign-in, API, micro-app and portal hosts. A null url parses as empty and is rejected. Matching is exact and case-sensitive. If SERVER_IP includes a port, stripping slashes would not reduce it to a bare host, so that still needs a look. Other places that open addresses in the WebView probably need the same check. Tests should cover null, a non-http scheme, a user part before the host, a look-alike host that only contains an allowed name, and each listed host passing.